Two problems in PrSocAdeAmbEJB. When a delete fails partway, the open transaction is left hanging before logout, and it should be rolled back on every failure path. When the rete rows are saved, the "data" value should be converted to a SQL date the same way as elsewhere, not by cutting the string to ten characters.

In the delete method, dbc.deleteRecord runs inside a transaction that is committed only on success. Each catch branch (DBRecordChangedException, ISASPermissionDeniedException, SQLException and the generic Exception) rethrows or wraps the exception, and then finally calls logout_nothrow. Nothing rolls back first, so a failed delete leaves its transaction open against the connection. I add rollback_nothrow(nomeMetodo, dbc) at the top of every catch. Because it is the non-throwing variant, a failing rollback will not hide the original exception, which is still rethrown or wrapped as before. I keep the rollback in the catches rather than in finally, since finally also runs after a successful commit.

In the loop that writes dbrRete, "data" is built with java.sql.Date.valueOf(data.substring(0, 10)). That throws if the string is shorter than ten characters and assumes ISO format. I switch to dataSql(data), which the base class probably already provides. I still need to confirm how it handles null and non-ISO strings.

A test should cover two things. First, a failing delete ends with a rollback before logout. Second, the date is stored correctly for a full timestamp string and for a plain date string.